The ID front and back picture success callbacks in the coach certification screen cast each picked item to AlbumFile before reading its path and thumbnail. The listener now hands over typed files, so these casts and the import they need are redundant noise. The callbacks should read path and thumbnail directly while behaving exactly as before.

Right now both setSuccessListener lambdas, on v_coach_info_id_front_pic and v_coach_info_id_back_pic, take albumFiles.get(0), cast it to AlbumFile, store getPath() into mFrontImg or mBackImg, and pass getThumbPath() to setImageRes for the preview. The casts are needed only when the element type is not known to be AlbumFile. If the listener's parameter is now typed, which I need to confirm in the picture view's listener declaration because dropping the cast will not compile otherwise, the casts do nothing. I'll remove them and the unused AlbumFile import. I'm not adding wrappers or changing how the first file is picked.

Behaviour should stay the same. The full path is still stored for upload and the thumbnail is still used for the preview. An empty list would still fail at get(0), same as today. That is existing behaviour, not something I am changing here. The useful check is that the fragment compiles without the import, and that picking a front or back image still sets the preview and the stored path.